The click handlers in the gallery and across the other screens are written against the project's own ClickAction and IntentHandler interfaces. Kotlin code that expects plain lambdas cannot use them directly, so every boundary needs adapting. These handlers should instead be ordinary Kotlin function objects: a no-argument click callback, and a one-argument event sink. Their behaviour must stay exactly as it is.

StateEventLambda implements ClickAction. It holds a kind, a captured HistoryState and an IntentHandler called onEvent. When it runs, it picks one event by kind and passes it to onEvent.invoke. In the bottom-sheet branch it reads state.isBottomSheetShown at click time and sends BottomSheetShown when the flag is true and BottomSheetHidden when it is false. ClickAction and IntentHandler are only shapes for a zero-argument callback and a one-argument callback. Kotlin callers pass in their own function types, so these wrappers do not fit them. I will make the class implement kotlin.jvm.functions.Function0 and type onEvent as Function1, in both constructors, the field and the local copy in the bottom-sheet branch. The two-argument constructor still fixes kind at 7. Defining adapter interfaces that extend the Kotlin ones would keep two names for one thing, so I am not doing that.

The same swap has to reach every sibling: DeferredInvokeLambda, EventDispatchAction, ConditionalInvoke, RefreshAction, SortSelectionAction, ModelFactoryAction, EnumActionDispatcher, EventDispatcher, and the fields and constructor of TextComposable. Otherwise the types will not line up. I still need to check whether anything else implements or references the old interfaces before they can go. Because Function0 is raw here, invoke has to keep returning Unit.INSTANCE. A test should pin that kind 7 sends BottomSheetShown or BottomSheetHidden according to the flag as it is when invoked, and that a Kotlin lambda can be passed as onEvent.